The composable content lambdas call Compose modifier helpers through opaque short names such as `androidx.compose.ui.layout.a.c` and `androidx.compose.ui.draw.a.c`. Nobody reading them can tell which modifier is applied, which makes the layout and drawing code hard to follow and review. These call sites should refer to the real public Compose APIs by name, and their behaviour should stay exactly as it is.

In this lambda's non-skipping branch, the base modifier comes from `androidx.compose.ui.layout.a.c(Modifier.Companion, "Container")`. That result is then passed to `androidx.compose.ui.draw.a.c` together with a `ContainerDrawLambda` built from the value property reference, the padding values and the shape. The arguments give the intent away: a modifier plus a string tag is `LayoutIdKt.layoutId`, and a modifier plus a draw lambda that reads the shape and state is `DrawModifierKt.drawWithCache`. I'll use those fully qualified names, to match the style of this code (`BoxKt.maybeCachedBoxMeasurePolicy`, `ShapesKt.getValue`). I won't add imports or wrappers. Only the call target changes. The receivers, arguments and the order in which the modifiers chain stay the same, so layout and drawing should not change.

I'm not touching the rest of the branch, including the box measure policy. The same opaque helpers are used in other composables too. `layout.a.c` with a string tag becomes `layoutId`, and `layout.a.d` with a coordinates callback becomes `onGloballyPositioned`. Those need the same treatment so the naming is consistent everywhere. Other opaque call sites such as `L0.e_2.o` are unclear to me, and I'll leave them until I've checked them. For testing, a UI test should check that the "Container" layout id still resolves inside the parent layout and that the container is still drawn with the expected shape. A compile pass confirms the signatures match.